HomeItemBindingImpl cannot be given its item through the generic ViewDataBinding setVariable entry point, so adapters that bind rows by variable id do nothing for home items. It also still imports TextBindingAdapter from the old adapters package, which no longer matches where that class lives.

Right now HomeItemBindingImpl only exposes setItem for its HomeItem. Code that works against ViewDataBinding in general, such as a shared list adapter calling setVariable with a BR-style id, probably ends up with no override here, so the item is never set and nothing is reported. The other bindings being fixed alongside (ScrollDetailBinding, PasscaseMenuBindingImpl, TextBindingImpl, ProductItemBindingImpl, SingleTextBinding) get the same override. I follow their pattern: match the id, cast and delegate to the existing setter, and return false for any other id so callers can see the variable was not consumed.

For HomeItem the id is 52. The others use 109 or 105, so 52 needs a check against the generated id constants and the layout's variable name. Delegating to setItem keeps the dirty-flag and rebind handling in one place. A wrong type throws ClassCastException, which is what the other bindings do too. TextBindingAdapter now comes from app.adapters. A test should check that setVariable(52, item) returns true and sets the item, and that any other id returns false.